The performance-table UI compares rate types, value-function types, probability-function types and method IDs against bare integers such as 10, 4, 5 and 2. These magic numbers are hard to read and easy to get wrong. They should use the shared named codes the library already defines, so that each check says what it means.

In ScaleElement, the scale string picks the Promethee text when getRateType() equals 10. The value-function suffix is chosen by funcType 2, 1 and 3, for exponential, linear and piecewise. The comments around these checks repeat the numbers without saying what they mean, which shows the literals don't explain themselves. I plan to compare against the matching Helper constants instead: R_PF for rate type 10, and VF_EXPONENTIAL, VF_LINEAR and VF_PIECEWISE for the function types. The same substitution goes into the sibling renderers and folder models, covering rate types, probability types and methods 4 and 5. Helper is probably already imported here, since isRelative is called on it. A few other files need the import added.

Behaviour must not change. The branch order stays the same, and an unknown funcType still appends nothing. I still need to confirm that each Helper constant holds the exact value it replaces. A test should check that the scale string for a rate-type-10 criterion is still the Promethee one, and that each value-function type still gives the same label suffix.